The settings screen does its null and equality checks through a project-local helper (`intrinsics.Checks`). Other screens use differently named variants of that helper, or the Kotlin runtime's `Intrinsics` directly. Reviewers have to check that each copy behaves like the standard one, and the argument order differs between them, so mistakes are easy. The settings screen should use the Kotlin runtime's standard `Intrinsics` checks, in line with the other screens and `SettingsState`. Nothing visible should change: every card's skip, selection, label and apply-button behaviour stays exactly as it is today.

Today every composable lambda in `SettingsContent` starts by calling `intrinsics.Checks.checkParameter` with the receiver name first and the receiver second. The receivers are "$this$SettingsCard" and "$this$SingleChoiceSegmentedButtonRow". Every string or key-hash comparison goes through `intrinsics.Checks.areEqual`. This covers the remembered-value tests before `hashing.KeyHashes.update`, the map-style and emit-mode selection flags, the labels "Satélite"/"Ruas" and the emit-mode text, and `canApply` for the server URL draft. `SettingsState` in the same package, the tracker card lambdas and the route screen are all moving to `kotlin.jvm.internal.Intrinsics`. This file would otherwise be the odd one out, still relying on a local helper whose behaviour has to be taken on trust.

The fix is to import `kotlin.jvm.internal.Intrinsics` and route every call through `checkNotNullParameter` and `areEqual`. The one trap is argument order. The local `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I must swap every call rather than only rename it, or the code will not compile, because the receiver would be passed where the String parameter name is expected. `areEqual` keeps the same two-argument shape, so those calls only change qualifier. I'll keep the operand order anyway so the diff reads cleanly.

I considered adding a static import, or keeping the local helper as a thin wrapper that forwards to `Intrinsics`. A wrapper keeps the indirection this task is meant to remove. A static import of bare `areEqual` reads poorly next to the many other fully qualified calls in this file. A plain class import with `Intrinsics.` prefixes matches the sibling files.

I'm assuming `intrinsics.Checks.areEqual` behaves like `Intrinsics.areEqual`: null-safe, true when both sides are null, and `equals` otherwise. It still needs a look, because that assumption is what keeps behaviour unchanged. The remembered-value comparisons can see a null or an empty-composition sentinel from `composer.rememberedValue()`, so null-safety matters there. A node hash must still be written on insertion or when the stored value differs, and must not be rewritten when it matches. The string comparisons are less delicate, because `SettingsState` already rejects null `mapStyle`, `emitMode` and `serverUrl` in its constructor. I also need to confirm that `checkNotNullParameter` throws on a null receiver the way the old helper did, and that the message carries the receiver name.

Beyond this file, some other files in the project probably still reference `intrinsics.Checks` or one of its variants. Those need to be found and switched too. Once nothing uses the local helper, it can be deleted. Until then it has to stay, so nothing breaks at link time.

Tests should pin down unchanged behaviour. With `mapStyle` set to "street", "satellite" and an unknown value, the checks are:
- the "Ruas"/"Satélite" label follows the mapStyle rule;
- only an exact match selects the street or satellite button;
- an unknown style shows "Ruas" with neither button selected.

The same pattern applies to emit mode. "fast" and "slow" get their fixed texts and buttons. "auto" and any unknown mode show the automatic text, and an unknown mode leaves all three buttons unselected. `canApply` must be false for a blank draft such as spaces only, false for a draft equal to the saved `serverUrl`, and true otherwise. A direct call to a card lambda with a null receiver should throw and name "$this$SettingsCard".